In MediaProducer, the local variable that holds the result of mWeakMixer.get() is named "encoder", yet it is a MediaMixer. The class is about producers feeding a mixer, so the name misleads anyone reading startMediaMixer, stopMediaMixer, addTrackToMixer or writeProducedDataToMixer. It suggests there is an encoder object in play when there isn't one. I'd like these locals named for what they actually are, so the producer-to-mixer flow reads clearly. Behaviour must not change: same start/wait logic, same logs, same exceptions when the mixer reference is gone.

Right now each of the four mixer helpers in MediaProducer pulls the MediaMixer out of the weak reference into a final local called "encoder" and then works on it. startMediaMixer calls start(). If that returns false, it synchronizes on the object and waits in 100 ms steps until isStarted() is true, and any interrupt goes up to the caller. stopMediaMixer calls stop() or logs a warning that there is no mixer. addTrackToMixer stores the track index returned by addTrack. writeProducedDataToMixer forwards to writeSampleData. The last two throw IllegalStateException when the reference is null. The name "encoder" is probably left over from when this role was an encoder. It now conflicts with the method names and log text, which all say "mixer".

I'm only renaming the local in each method to "mixer". I'm not touching the logic, such as reading mWeakMixer directly each time or factoring out a helper. The null checks are per call and intentional, since the weak reference can clear between calls. The synchronized/wait block has to keep locking and waiting on the same object that start() notifies on, and the rename keeps that.

In RawVideoRecorder I'm also renaming the doProduce parameter from "param" to "bufferInfo". That matches the naming in writeProducedDataToMixer. The cast to ScreenGrabber.FrameFormat and the rest of that method stay the same. I should still check the other doProduce overrides and the abstract declaration for consistent naming, though only the names differ. No test should be needed beyond confirming it compiles; existing tests of the start/stop and track-index behaviour should pass unchanged.